The alternative-kids promo bottom sheet still uses the old design-system interfaces. It imports a local string-resource helper and the old rich-text composable, and it passes the sheet its old parameter names for the close button, the header text and the dismiss callback. The design system has moved to a new API, and other screens are being moved to it now. This sheet needs to compile against that API and keep showing the same header, close button, background, hero image, title, subtitle and bullet points.

Right now AltKidsPromoBottomSheet calls DsBottomSheet with actionButton, headerText and onDismismissBottomSheet. It paints its column with Colors.mainBackground used as a plain value. It builds the promo text with RichText, passing bulletedItems, title, text and heroImageRes. The related sheets, such as CadhocInfoBottomsheet and PumpsTypeBottomSheet, now use topBarTrailingContent, topBarTitleText and onDismiss. NotificationDetail now uses DsRichText with headingText, subtitleText and bullets, and calls colors as functions, for example lightGreyColor(). So this file has to follow the same API.

The mapping is mostly one to one. actionButton becomes topBarTrailingContent and keeps the same DsCloseButton, which hides the sheet. headerText becomes topBarTitleText. The misspelled dismiss parameter becomes onDismiss, still running scope.launch with sheetState.hide(). Colors.mainBackground becomes a call, mainBackground(). RichText becomes DsRichText: bulletedItems goes to bullets, title to headingText, text to subtitleText and heroImageRes to image. The string helper import switches to androidx.compose.ui.res.stringResource, as the other files do. I am keeping the local layout as it is, including the weighted scroll column and the trailing spacer, because only the API surface is changing.

One thing I want to check is that the image parameter of DsRichText accepts a drawable resource id here, since NotificationDetail passes some other image value into it. Another screen still imports richtext.RichText, so that file probably needs migrating as well. A screenshot or UI test should confirm that the header, the close-button dismissal, the hero image, the title, the subtitle and the bullets all still render.